The main activity builds its floating add menu, with the transfer, income and expense sub-buttons, from a floating-button package kept inside the app itself. We want that menu to come from the circular floating action menu library instead, so the app stops carrying its own copy of those classes. The menu should look and behave as it does today.

Right now ActivityMain imports FloatingActionButton, FloatingActionMenu and SubActionButton from the app's own floatingbutton package. It makes the three sub-buttons through NewSubActionButton and passes them to FloatingActionMenu.Builder, which it creates with the `context` field. I am switching the three imports to com.oguzdev.circularfloatingactionmenu.library. The builder, addSubActionView and the sub-button helpers keep their shape, so the call sites should still compile. I still need to check NewSubActionButton and any attach or listener calls against the library's API.

The library's Builder expects an Activity, probably because it adds views to the activity's content frame. So I pass `this` rather than `context`, and I don't cast the field. The build configuration also needs the library dependency. The old package can probably go, but first I need to search for other importers. A test should open the main screen, expand the menu and check that each of the three sub-buttons opens its own entry screen.